The keypad screens, including the edit-password-time screen, cannot be opened through the app's path-based router today. Other modules have to reference the activity classes directly to reach them. These screens should be registered as router destinations so they can be navigated to by path. They should also keep working with the updated error type, whose API and BLE error checks are now properties.

KeypadEditPasswordTimeActivity extends KeypadBaseEditTimeActivity. It observes the view model's State::error. It returns early on null, and shows failed_load_try_later as a toast when the error is an API error. The activity has no ARouter annotation, so nothing can route to it by path. The error check calls isApiError() as a function. The sibling keypad activities (finger time, password, NFC copy, add-name screens) have the same two gaps. I'm fixing them together so the module routes consistently.

I'll annotate the class with @Route using a path constant such as RoutePath.Keypad.EditPasswordTimePage. A shared constant is better than an inline string because callers can use it too. The constant probably needs adding in the connector module, so that still needs a look. The error type is moving from isApiError()/isBleError() functions to properties, so each call site switches to property access. The null guard stays as it is. A test should check that navigating by the new path opens this activity, and that an API error still produces the toast while a null error shows nothing.